The DD2 discovery step sometimes never reports that it is finished. FINISHED is sent only when a channel-creation ADDED event arrives and empties the waiting list. If every product is processed before the read loop ends, or no product needs channel creation, the step stalls. FINISHED must be sent exactly once in every case, no matter how the read loop and the channel-creation events interleave.

Today `sendFinishDD2` runs only from the ADDED event path. It sends FINISHED and unregisters the handler when `isTreatmentFinished()` is true, which probably means `allProductsDD2Ed` is set and `productsWithChannelCreation` is empty. The read loop sets `allProductsDD2Ed = true` only at its end. If the last ADDED event arrives before that flag is set, or no product was ever put on the list, nothing checks again and FINISHED is never sent. I'll call `sendFinishDD2` once more right after the loop sets the flag. That creates a race between the read thread and the event thread, so both could see the step as finished and send FINISHED twice. To prevent that I'll make the method synchronized and require `eventRegistration != null`. The first caller unregisters, probably clearing `eventRegistration` (this needs checking), so later callers do nothing.

I'll also add to `productsWithChannelCreation` inside `synchronized (this)`, so it can't be mutated while the finish check reads it. The event handler's removal from that list probably needs the same lock, which I still need to look at. Tests should cover three cases, each expecting exactly one FINISHED: no channel-creation products, all ADDED events arriving before the loop ends, and ADDED events arriving after it.